The text-size settings in SettingDataManager (word, pronunciation and definition sizes, among others) no longer hand back a Float, so screens that pass them straight into TextView sizing stop compiling. The HanjaSetting2 dialog, and the word, pattern, sentence and example views, should still build and still show text at exactly the size the user chose.

In HanjaSetting2, the bundle-driven setup passes getVocbWord(), getVocbPronunce() and getVocbDefine() directly to setTextSize on textMainWord, textTtsWord and summaryField. That only worked while those getters returned Float. They are now probably Int, and Kotlin will not widen an Int to the Float that setTextSize expects, so every such call site breaks. I could add Float-returning accessors to SettingDataManager or keep a Float copy of each setting there. But the stored value is really a whole number, and one type for it is simpler, so I convert with toFloat() where each value is applied. The numbers stay the same, and the one-argument setTextSize still treats them as sp, so what the user sees does not change.

The same fix is needed wherever these values reach a TextView: WordImageFragment, PatternFragment, SentenceFragment (including updatePronunciation) and WordExample. A search for other uses of these getters is still worth doing. A test should open the dialog with known settings and check that each view's size matches the setting in sp. The textSize getter returns pixels, so the check has to allow for scaled density.